The login screen's web view exposes its JavaScript bridge under a hard-coded name "TW". Other code that talks to that bridge has to repeat the same literal, so the names can drift apart and break login-page scripting. Define the bridge name once and share it everywhere. Also rename the oddly named local variable in the fragment factory.

In LoginPageFragment, the web view setup calls addJavascriptInterface with a new TaroWorksJavaScriptInterface and the literal "TW" as the namespace. Any script injected into the Salesforce login page has to call into that same name. If one side changes and the other does not, the calls silently fail. I want the name to live in one place. SalesforceLoginPageHelper already covers login-page behaviour, so a TW_NAMESPACE constant there is the natural home. Scripts built in that helper, or elsewhere, probably also use "TW" and still need checking so they read the constant too. Otherwise nothing is gained.

While I'm in the fragment, addInstance names its local login_pageFragment, which breaks the camelCase style used elsewhere. I'll rename it to loginPageFragment. Neither change alters behaviour: the value stays "TW", and the url argument bundling is untouched. A test should check that the interface is registered under TW_NAMESPACE and that its value is still "TW".